D-pad navigation on the settings screen does not follow the on-screen order of the rows. Pressing Down from one row jumps back to fourthItem, the same place the row above already leads to, and Up from a lower row lands on fourthItem instead of the row directly above. On a TV remote this leaves a row unreachable or reached out of order. Up and Down should step to the neighbouring rows in order.

In SettingKeyListener each mode handles ACTION_DOWN for one row and moves focus on DPAD_UP and DPAD_DOWN. Mode 5 now sends Up to thirdItem and Down to fourthItem, the same Down target as mode 4, as its own comment says. Mode 7 sends Up to fourthItem. So the chain is off by one row. Probably fifthItem is never entered from the row above it, and moving up from the row below skips over it. The current mode 6 body already looks like the right neighbour mapping for the slot that mode 5 covers. So I move that body into mode 5 and drop the duplicate thirdItem/fourthItem body. I then give mode 6 Up to fourthItem and Down to sixthItem, and point mode 7's Up at fifthItem. Patching only the single wrong target would leave the rows misaligned. Shifting each body to its correct slot keeps one clear mapping per row.

I still need to check which view each listener mode is attached to in SettingActivity, so that mode 6 really belongs to fifthItem and mode 7 to sixthItem. fourthItem is also gaining a click listener there, so it becomes a clickable row. A test should dispatch DPAD_DOWN and DPAD_UP key events in order through the rows and assert which item holds focus after each press. That way no row is skipped in either direction.